The menu service's order-query methods have vague or misleading names. queryOrderDishes, queryDishes, queryDeletedOrders and markOrderSaved, among others, do not say what they return or do. The service's method names are being made descriptive. Every call site, including the order-history click handler that loads an order's dishes before opening its detail screen, needs to keep working.

When an order-history row is clicked, this listener loads the order's dishes with ServiceLocator.getMenuService(activity).queryOrderDishes(id). It converts the result through OrderDataHelper.toOrderDishes, stores it on the OrderBean, and then calls OrderHistoryActivity.prepareOrderDishes. The menu service's method is being renamed to queryOrderDishesCursor, which makes clear that it returns a cursor that still needs converting, so the old name no longer exists. The only edit here is the method name at that call site. The conversion, the intent setup and the restaurant bean stay exactly as they are.

Other callers use the same dish query, one of them under a different old name. OrderHistoryAdapter and OrderSyncService move to the new name in step with this file. I still need to search the project for any remaining uses of queryOrderDishes or queryDishes. Behaviour should not change, so the check is that the project compiles and that opening an order's detail screen still lists its dishes.